In the monthly line-chart path of the reports refresh, the three extra charts shown in tordevik mode (bolandAsar, bloadSugar, koltahAsar) are drawn with the weekly mode. The main sugar and water charts beside them use the monthly mode, so the extra charts don't match. All charts in the monthly view should use the monthly mode.

In this branch of ReportsRefreshTask, minimums and maximums go to Reports.drawLineChart with "mahane". Inside the isTordevikMode block, extraA, extraB and extraC are drawn with "haftegi", even though they share the same labels. The mode string probably controls how drawLineChart formats or spaces the axis for that label set. So the tordevik charts end up styled as weekly while they plot monthly data, which looks like a copy-paste from the weekly path.

The fix is to pass "mahane" to those three calls, the same as the sugar and water charts beside them. I'm not changing Reports.drawLineChart or its signature, because the wrong part is the argument at these call sites. The weekly path probably has a matching tordevik block, and it is worth checking it still passes "haftegi". A test should refresh in monthly mode with isTordevikMode on and check that all five charts get the same mode string and label handling.